The location that LocationGetter reports back comes from the report library's own preferences helper. The app's main module keeps the LBS city, province, latitude and longitude in the shared user library's main preferences, so the reported location can miss or lag what the app actually stored. Location should come from that one shared store.

Right now getLocation fills Info from ReportMainSpUtil using the ReportAppConfig LBS keys. The LBS keys are city, province, latitude and longitude. Latitude and longitude are parsed with Double.parseDouble and default to "0.0". ReportTask is moving its channel number lookup to MainSpUtil and AppConfig from tv.huan.userlibrary.util in the same change. Its ReportAppConfig and ReportMainSpUtil imports go away there too. I want LocationGetter reading the same store, so the location sent with reports matches what the app wrote. I could keep the report-side copies and sync values into them, but two stores drifting apart is what causes this problem in the first place. So I'm swapping the calls to MainSpUtil.getString with the AppConfig.LBS_* keys.

The behaviour around the reads stays the same. A stored value that isn't a number still throws inside the try, and the listener gets null. A null listener still just skips delivery. I still need to check that AppConfig defines all four LBS keys, and that nothing else still depends on the report-side helpers before they can go. A test should write the four values through MainSpUtil and confirm the listener receives them. It should also confirm that a non-numeric latitude still ends in the null callback.